Appending a page of receipt codes to the list does not animate the new rows in, and the adapter reports a misleading range. The previously last row can also keep a stale look, such as its divider. Appended rows should show up as proper insertions, and the old last row should refresh.

Right now the append method adds `_items` to `items` and then calls notifyItemRangeChanged. The start is the old size, which is correct, but the second argument is `items.size()`, the new total. That argument is meant to be a count. With 10 existing rows and 5 appended, it claims 15 changed rows starting at 10, which runs past the end of the list. It also calls rows "changed" that never existed. RecyclerView therefore gets no insert signal, so there is no insert animation and the positions may be handled wrongly. The same mistake appears in the other list adapters' append methods, and they get the same switch to notifyItemRangeInserted, without the old-last-row refresh.

I switch to notifyItemRangeInserted with the old size as the start and `_items.size()` as the count. This adapter also seems to draw a divider that depends on whether a row is last. The old last row, at index start − 1, needs a notifyItemChanged so it is bound again. I guard that with start > 0 so an empty list is left alone. A null batch becomes an empty list, so the count is zero. A test should append 5 to 10 and check that an insert of 5 at 10 is reported, along with a change at 9, and no change when starting from empty.